The precondition checks in TaskImpl call a helper class named do__2 with methods catch__3 and this__3. These names say nothing about what they check. Anyone reading getResult or setException has to look up the helper to learn it is a state check and a not-null check. The checks should read plainly, as Preconditions.checkState and checkNotNull, consistently across the codebase.

Right now getResult and getResult(Class) guard on `completed` through do__2.catch__3 with "Task is not yet complete". setException guards its argument through do__2.this__3 with "Exception must not be null". The behaviour is fine. The problem is that the opaque names hide which check is which. The fix is to point these calls at the same class under meaningful names: Preconditions.checkState for the completion guard and checkNotNull for the exception guard. Messages, argument order and lock placement stay exactly as they are. I am not switching to Objects.requireNonNull or hand-written throws. That would change exception types and messages for callers, and some code already mixes in Objects.requireNonNull with "null reference".

The rename is only useful if it reaches every caller, so the other users need the same treatment. TaskCompletionSource, StatusTaskCallback, ServiceClient and the preference and parcel classes are affected, and do__5 and try__4 map to checkArgument and checkNotEmpty. Imports of do__2 must switch to Preconditions. A test should pin that getResult before completion still fails with "Task is not yet complete". It should also pin that setException(null) still fails with "Exception must not be null".